Every network call in ChangeName, which covers password update, the phone re-check, sending a verification code and checking it, builds its GsonRequest with a bare 1 as the HTTP method. The same bare number turns up across the other account and profile screens. A reader has to know that 1 means POST in the HTTP library, or trust a stray comment where one exists. This is hard to review and easy to get wrong when someone adds a new request. The method should be named in the code, and every request should keep sending exactly what it sends today.

In ChangeName, five request builders pass a literal 1 as the first argument to the GsonRequest constructor. These are the password update, checkPhoneNum, the second RechekingPhone call stored in sendCodeResponse, getCode, and the CheckCode call stored in verCodResponse. Each of them also passes a params map built from AHttpParams.getInstance(), which fits a form POST. A few sibling screens carry a "// 1 = POST" comment next to the same literal. That comment is the only written record of what the number means, and this file does not have even that.

The library in com.zm.ahedy.http is Volley-style. So Request.Method.POST is probably the constant for 1, as it is in Volley, but I still need to open com.zm.ahedy.http.Request and confirm that. If the value turned out to be different, this edit would quietly change the verb of every call. That is the one way a change that looks purely cosmetic could break login and registration flows. Once the value is confirmed, the compiled behaviour stays the same, because Java inlines a static final int.

I also considered defining a local constant inside each class, or inside AHttpParams. That would spread a second source of truth when the library already names its methods. A shared subclass or factory that hardcodes POST would hide the choice instead of stating it. Using Request.Method.POST directly keeps each call self-describing and leaves room for a GET later without any special case.

The file needs a new import of com.zm.ahedy.http.Request next to the existing Response and VolleyError imports. I have to check that nothing else in ChangeName already brings a different class called Request into scope, such as an OkHttp or java.net type. An unqualified name would then clash, or worse, resolve to the wrong class. The same edit applies to FindPwdOne, FindPwdTwo, RegisterSecond, ChangPersonDataUtil, SchoolConcernActivity and PhoneActivity. In the two FindPwd classes, the "// 1 = POST" comments become redundant and should go. Other callers probably exist too, so I will search the project for GsonRequest constructions that pass a leading numeric literal and convert them all. Mixing styles would leave reviewers guessing again.

Two edge cases need care. First, the URLs, listeners, error listeners and params are untouched, including the odd double slash in PhoneActivity's DepartmentTel path and the trailing slash on SelSchool. The endpoint name RechekingPhone is misspelled, but it is a server route, so I leave it alone. Second, any call that intentionally used a number other than 1 must not be swept up blindly. I only replace literal 1, because that is the one whose meaning I have confirmed.

For tests, a unit test should assert that Request.Method.POST equals 1 for this library. A build that bumps the library would then flag a changed value immediately. Beyond that, a test constructing a GsonRequest the way ChangeName does should check that getMethod() reports POST. A quick manual pass through change-password and the phone verification code flow would confirm the server still accepts the requests. Compilation across all touched files is the main guard against a missing or conflicting import.